The env config screen's back handling and its URL index substitution should be narrowed. Back should exit the app only when this screen is the sole open activity, and otherwise leave the screen open rather than finishing it; cleanup should still run every time. The index substitution should be documented as serving env URLs of the "st<n>-…" form only, with the existing test updated to match.

Today onBackPressed never calls super. It calls exitApp() when ActivityManager reports exactly one activity, calls finish() otherwise, and always runs AppCleaner.clean(). I want to drop the else branch so that, with other activities open, back only runs cleanup and the screen stays put. I'll rewrite the comment to say plainly that the default finish never happens. The test should pin the single-activity case: trim ActivityManager's list to just this activity, press back, and assert isFinishing(), which probably comes from exitApp finishing it.

replaceEnvIndex currently returns "" for empty input and otherwise replaces only when "st" sits before the first "-", leaving other URLs untouched. I'm collapsing it to the empty check plus the replaceAll, with the comment stating that env must contain "st" before its first "-". I have to be clear about the consequence: a URL such as "http://127.0.0.1:8090/", or any input without "-" or with "st" after it, now makes substring throw instead of passing through. So the test case asserting such a URL stays unchanged no longer holds and comes out. Whether every caller really feeds conforming URLs still needs a look. The match is still a regex and replaces every occurrence.